The live-room DAO is a raw, untyped subclass of the greenDAO base DAO, so callers get plain Objects back and must cast. It offers no column descriptors for building queries, such as finding rooms by owner or by creation time. It also cannot refresh an entity that is already loaded. Its untyped forwarding methods for reading keys and entities look like they call themselves rather than the typed code. I want this DAO to be a proper typed DAO for LiveRoom, keyed by the room number string, with queryable column descriptors and working in-place reads, like the other DAOs in the database package.

Right now LiveRoomDao extends AbstractDao with no type arguments. To satisfy the base class it carries a block of untyped overrides: getKey(Object), updateKeyAfterInsert(Object, long) and bindValues(SQLiteStatement, Object). Each casts to LiveRoom and forwards to a typed overload. The readKey(Cursor, int) and readEntity(Cursor, int) overrides are different. They forward with exactly the same argument types they receive, so as far as I can tell they resolve back to themselves and not to any typed code. That should recurse until the stack runs out the first time something loads a room. It also leaves no clean way to hand back a LiveRoom.

The root cause is the raw base type. Once the class declares AbstractDao<LiveRoom, String>, the typed methods it already has become the real overrides. The cast-and-forward block can then go away completely. I prefer this to patching the two recursive forwarders to cast and call the right overload, because that would keep a raw DAO. Callers would still be casting results, and the DAO still could not plug into typed query building. The key type is String because ROOM_NO, which holds roomNo, is the table's primary key. That also fits the existing comment that rowId is ignored on insert since the entity supplies the key.

The typed base class also needs two things this DAO lacks. The first is a set of Property descriptors, one per column, for QueryBuilder and for referring to column names. There are thirteen, with ordinals 0 to 12 in the same order as the columns in createTable. Each one's column name must match the DDL exactly, and only roomNo is flagged as the primary key. The Java types have to follow the entity: String for the text columns, long for uid, rid, iid and createTime, double for the coordinates, and boolean for offlineMode and roomCreated. The second is the readEntity(Cursor, LiveRoom, int) overload, which fills an existing entity in place. The base class probably uses it for refresh.

On edge cases, roomNo and location get an isNull check before getString. The other text columns are read directly, which yields null anyway on a null cell, so the behaviour matches. Numeric columns read with getLong or getDouble turn a null cell into zero. The two booleans are stored as integers and read with getShort(...) != 0. The field names of the descriptors are mixed: roomNo and uid are lowercase while the rest are capitalised. That is unclear, but callers have to use the names exactly as declared. Renaming them later would break any queries written against them.

This DAO is not alone. LiveUploadTaskDao gets the same treatment with a Long key, where "_id" is lowercase and the id is boxed so it can be null before insert. HotRecommendDao becomes typed with a String key, and there is a new typed LocalMessageObjDao. Anything that registers these DAOs in the session, or that casts their results today, still needs a look. The casts become redundant, and code that relied on the raw signatures may need small adjustments.

A test should insert a LiveRoom with every field set, load it back by its roomNo key, and compare all thirteen fields. That includes both booleans in both states and a null location. It should change the row, refresh the loaded entity, and check that the in-place read picked up every column at the right ordinal. A query on a property such as uid or createTime should return the expected rows. Finally, the test should check that each descriptor's ordinal and column name agree with createTable's column order.